Two Robolectric tests, ServeNowTest and FormsOnScreenTest, each repeat the same run of steps to get through the customer registration form's first page. Both fill in name, age, gender and an address, press register, then wait for the more-info page. Keeping two copies means any change to the form has to be made twice. The tests should share one way to do this, with only the name, age and gender varying.

Right now ServeNowTest, where the number has meanwhile been registered by another company, takes the current fragment's view and sets etName, etAge and etGender. The gender comes from the R.array.gender string array by index. It then calls AddCustomerFragment.onItemSelected with an AddressRemote (id 11, "Village Road 1"), clicks btnRegister, waits for AddCustomerMoreInfoFragment to have a view, and settles. FormsOnScreenTest does the same for "Karim Mia", aged 65, gender index 0. The only differences are the name, the age string and the gender index.

CustomerStart already holds the shared helpers these tests use, including current, waitFor and settle. A function there taking main, name, age and a gender index is the natural home. The helper has to end only after the more-info page is up and settled. Callers go straight on to read that page: ServeNowTest clicks onSkipClick, and FormsOnScreenTest checks the question labels. The fixed address can stay inside the helper because both callers use the same one. Once the steps move, AddressRemote is no longer used in either test, so I can drop that import from both. AddCustomerMoreInfoFragment can also go from FormsOnScreenTest. ServeNowTest still needs both fragment imports for its other steps. The existing tests are the check: they should pass unchanged.